The serializers for our DTOs, such as ScoringDetailDto, wrap each field in a nullable serializer through a helper object called ColorMath. The same ColorMath name is also used for Compose spacer helpers. The name says nothing about either job, which confuses anyone reading the serialization code. Serialization call sites should point at a clearly named serializer utility, and wire behaviour must stay exactly as it is.

Right now ScoringDetailDtoSerializer.childSerializers returns seven entries, all built with ColorMath.nullable: four around StringSerializer, one around LongSerializer, and one each around TimeDtoSerializer and ClockDtoSerializer. ColorMath is imported from util. The Compose side imports a different ColorMath from app.util and calls ColorMath.spacer. So one misleading name covers two unrelated concerns. I'm splitting them. The serializer code will use util.BuiltinSerializers.nullable, and the UI code will use app.util.Spacers.spacer. I'm renaming at the call sites instead of adding typealiases or keeping ColorMath as a shim, because a leftover alias would keep the confusing name alive.

In this file the only change is the import and the seven call sites. The element order and the wrapped serializers stay the same, so the descriptor and the wire format don't move. The same mechanical edit goes into OfficialDetailDto, OfficialsDto, Disciplinary and Scoring serializers, and into the onboarding and spacer item content. Other users of ColorMath probably exist and still need a search. I also need to check that the helpers behind the new names really provide nullable and spacer with the same behaviour. A round-trip test should decode JSON where each of the seven fields is null and where each is present, and assert that childSerializers still reports seven nullable entries in the same order.